The help list can be opened two ways: as a normal standalone screen, or as a page inside the older activity group that navigates through the shared controller. Right now the help list only knows the standalone way. Inside the group, the back button, the hardware back key and tapping a question all finish the screen or start new activities directly. That takes the user out of the group's own page stack. When hosted in the group, the screen should go back and open a question's answer through the group's navigation. Standalone behaviour should stay exactly as it is.

Today HelpActivity handles navigation on its own. The back button finishes the activity when backflag is "service" and takes another path when it is "set". onKeyDown builds a settings intent based on the same flag. Tapping a question puts the position into a bundle under "QuestionIndex" and starts HelpContent with an Intent, and the list closes itself. All of that is right for a top-level activity. When ActivityFactory hosts the page inside an old-generation group, though, finishing or starting a real activity goes around ActivityController, and the group's history gets out of step with what is on screen. The factory is probably moving to build this class from net.valvizo.app.ui.activity, and it needs the class to implement BaseActivityInterface so it can hand over a controller.

So I'll implement BaseActivityInterface and keep the controller in a nullable field that only the factory sets through setActivityController. Each navigation point checks that field first. The back button and the back key call LoadPreviousAcitvity, and the key handler returns true to consume the event. A question tap calls LoadNextAcitivity with ActivityViewEnum.HelpContent and the same bundle, so HelpContent still gets its index. When the field is null, the existing backflag logic runs untouched. I prefer a null check over inferring the host from getParent() or adding a new backflag value, because the controller's presence is the exact signal and it keeps the standalone paths byte-for-byte the same. exeAfterViewShow has nothing to do here, so it stays empty.

HelpContent, AboutActivity and SuggestionMessage need the same treatment. Otherwise the group could open them but not navigate out of them. AboutActivity's link to the service terms should route through the controller with TermOfService. The factory's imports must point at the app.ui.activity package. The names "Acitvity" and "Acitivity" on the controller methods look like typos, but they are the existing API, so I call them as spelled.

Tests should cover the following. With a controller set, the back button and the back key each call LoadPreviousAcitvity, the key returns true, and no activity is finished or started. A question tap calls LoadNextAcitivity with HelpContent and a bundle whose QuestionIndex equals the tapped position. With no controller, the "service" and "set" backflag paths and the Intent to HelpContent behave as before.